When a video's duration can't be read, the snap-series screen keeps the length of whatever video was opened before, so intervals and timing are wrong for the new one. It should fall back to zero. The screen's metadata retriever also stays alive after the screen closes.

Right now the duration loader in SnapSeriesActivity parses the retriever's METADATA_KEY_DURATION with Long.parseLong. When the metadata is missing, that call gets null and throws NumberFormatException. The empty catch block swallows it and leaves the static MyApplication.scaleRatio untouched. Because scaleRatio is shared application state, the screen then works from an earlier video's length. Setting scaleRatio to 0 in the catch makes the failure visible and means no interval passes, rather than silently borrowing stale data. The comment above the parse needs the same update. SnapActivity has the identical pattern and gets the same fix, so both screens behave alike.

Separately, onDestroy removes the progressUpdater callbacks but never releases the retriever. I'll release it there too. Since release declares IOException, I wrap it in a try and ignore the exception, because nothing useful can happen during teardown. Probably the retriever is always initialized by then, but that still needs a look. A test should open a video with a known duration, then one without duration metadata, and check that scaleRatio is 0 afterward.